The period-switch popup in the count screen's `initTopPop` looks up its four options (day, week, month, year) into locals named `tv2` through `tv5`. The names say nothing about which option each view is, so anyone editing the highlight or click logic has to check the layout ids to work it out. That is easy to get wrong, since the ids themselves are terse, for example `tv_zh` and `tv_mom`. Rename these locals so each name states the period it stands for. The popup should behave exactly as it does now: same highlighting, same text set, same dismiss.

Today `initTopPop(tvNum)` inflates `R.layout.oa_popup_switch` and finds four TextViews by `R.id.tv_day`, `R.id.tv_zh`, `R.id.tv_mom` and `R.id.tv_year`. For each one it compares `tvNum.text` with the matching label ("天", "周", "月", "年"). On a match it sets white text and `shape_pop_select_true`. Otherwise it sets `#ff4c4845` text and `v_transparent_bg`. Each view's click handler writes its label into `tvNum`, calls `topTvDate()` and dismisses `mPop`.

The problem is readability only. The views are held as `tv2`, `tv3`, `tv4`, `tv5`, numbered from 2 for no clear reason. The ids don't help much either, because `tv_zh` and `tv_mom` are not obvious abbreviations for week and month. A reader has to line up each variable with the label string in its own condition to know which period it handles. A copy-paste slip there, such as a wrong label on one view, would be hard to spot.

I'll rename the locals to `tvDay`, `tvWeek`, `tvMonth` and `tvYear`. I pair each one with the label its own code already checks and assigns, so the mapping is settled by the existing behaviour, not by guessing from the ids. I'm leaving the layout ids alone. Renaming `tv_zh` and `tv_mom` in the XML would be clearer still, but it touches the layout resource and may affect other code that uses them, which would need checking first. Keeping the ids keeps this change local to one function.

I could also fold the four near-identical blocks into a loop over label/view pairs. That goes beyond a rename, though, and makes the change harder to review. Here I only rename, so it is obviously behaviour-preserving. The same kind of naming cleanup is happening elsewhere in the project at the same time (`falg` becomes `flag`, `manager1` becomes `listLayoutManager`, `ticketType01` becomes `seatPrices`), so this fits that pass.

The locals are scoped to `initTopPop`, and the click lambdas capture nothing from them except `tvNum` and `mPop`. Renaming them can't affect anything outside the function. I only need to make sure every use is updated: the four color lines, the four background lines and the four `setOnClickListener` calls. Otherwise it won't compile, which is at least a loud failure. Colors, drawables, label strings and the `topTvDate()` and `mPop?.dismiss()` calls stay exactly as they are.

No new test is strictly required for a local rename. If there is UI coverage of this popup, it should pin down the existing behaviour. With `tvNum` showing "周", the week option should be the only one with white text and the selected background. Tapping the month option should set `tvNum` to "月", refresh the date display and close the popup. Running that before and after confirms the rename kept each view wired to its own label.